The leaderboard database code is hard to follow because its local names don't match what they hold. In the sign utility, the sort direction is called `number`, a map entry is called `entity`, the world name string is called `world` while the loaded `World` is called `worldName`, and a player's score is called `checker`. The hologram, top-list and DAO code have similar problems. I want these names to say what they hold, so the ORDER BY and world-lookup logic reads correctly and nobody is misled. Sign, hologram and `/top` behaviour must stay exactly the same.

`signCreate` takes a fourth argument named `number`. It is only ever tested against "asc" or "desc", normalised to "ASC" or "DESC", and stored with `lb.setOrder`. The Javadoc above the method already calls it the order, so the name contradicts the docs. The refresh loop repeats the mix-up: `sign.getOrder()` goes into a local called `number`, which is then concatenated after `ORDER BY`. Next to the `LIMIT` value, a reader could easily mistake it for a count.

The worst case is the world pair. The `String` from `sign.getWorld()` is named `world`, and the `World` returned by `Bukkit.getWorld` is named `worldName`. Then `if (worldName == null) continue;` looks like a check on a string when it is really the unloaded-world skip. I'll swap them so `worldName` is the string and `world` is the object passed to `new Location`. Before doing that I still need to confirm that nothing else in the loop body reads the old `world` string between the lookup and the query. Otherwise a second `world` declaration would shadow it or fail to compile. The `world` in `signCreate` belongs to a different method and is unaffected.

I considered renaming through getters or adding a small holder type, but that would touch the `Sign` model and the callers for no gain. Local and parameter renames are invisible to callers because Java passes arguments by position. So every existing caller of `signCreate` and `TopPlayers` keeps working. The entry variable becomes `entry`, and `checker` becomes `value`, both in the sign code and the hologram code.

In the hologram code, the `[answers]` placeholder uses a ternary on `tType == TableType.answers` whose two branches are both `(int) checker`. Collapsing it to `(int) value` gives identical output. In `DataBaseTopList`, the `TopPlayers` parameters `order, sorting` actually carry the column and the direction. Renaming them to `navigation, order` matches the Javadoc and the `top` command, whose `amode` becomes `navigation`. The command's `a` index counter becomes `index`, and I'll update the comment that names it. The list's `a` counter becomes `place`, matching the `[place]` placeholder. The three locals that hold only the column names "answers", "time" and "best" can become inline literals. In the DAO, `modes` becomes `mode`, and `res` (the seconds from `getSecFrom`) becomes `seconds` so it isn't confused with a `ResultSet`. The `i` counter in the answer-count loop is incremented but never read in the lines I'm changing, so I'll drop it once I've checked that nothing further down the method reads it.

For edge cases, the `signCreate` checks must keep their shape. `isSingleMode()` is still rejected first, "asc" and "desc" are still matched case-insensitively and stored uppercase, and anything else still returns false. In the refresh loop, the `NONE`/`AMODE` skip, the null-world skip and the `y - i + 1` sign placement must stay untouched. The SQL text must come out byte-for-byte the same.

A test should check the following. `signCreate` with "Asc" stores "ASC", with "desc" stores "DESC", and with another word returns false. A sign whose world is not loaded is skipped rather than removed. Hologram lines for the answers table and for other tables still render the value as an int. `/top` with `-f average -o asc` still reaches `TopPlayers` with the column first and the direction second, and a lone gamemode still defaults to answers and lowercase "desc".